Opening an image whose media entry has been deleted should not break the editor. It should close cleanly and show the "Image path not found. else" toast, just like other unreadable images. Today the file path is looked up before the picture is known to load.

In onCreate, when imageuri is non-null, I resolve Imagepath with getRealPathFromURI(imageuri) and only then call GetImage(imageuri, 1). For a content URI whose row has been deleted, that path lookup runs against a missing entry. It probably fails or returns nothing usable before GetImage has any chance to run its own failure handling. That handling probably produces the "Image path not found. else" toast and finishes the activity. So the lookup happens too early.

I'll move the lookup inside GetImage, into the value == 1 branch. There the bitmap has already been set on pic_imageview and mGPUImage, and gallery_layout and stringMatching() follow. It will use selectedImageUri. The path is then resolved only for an image that actually loaded, and only in the initial mode, not during a mode 2 reset. I prefer this to guarding getRealPathFromURI on its own, because a missing picture should fail in one place. Nothing between the old call site and the new one appears to read Imagepath, but I still need to check that. The test should insert an image, delete it through the content resolver, and open it. It then asserts that the activity is finishing and that the latest toast is "Image path not found. else". A normal image must still open at its expected size.